Our activity-state guards skip work only once an activity is destroyed, so work still runs on activities that are already finishing, such as setting the stickers image or showing dialogs. Work should also stop once an activity is finishing. The vaguely named "new API" check should also state exactly which Android version it means.

In StickersActivity, setBitmap sets the bitmap on stickersView only when the bitmap is non-null and not recycled, stickersView exists, and AppUtils.isDestroyed(this) is false. An activity that has called finish() but is not yet destroyed probably still passes that check, so we touch views that are about to go away. I'm switching to AppUtils.isFinishingOrDestroyed, whose name states that both states are covered. The popup code calls setWindowLayoutMode unless AppUtils.isNewApi() is true. That name doesn't say which version it means, and setWindowLayoutMode is deprecated from API 23. So I gate it on hasMarshmallow instead.

The rewritten AppUtils drives these renames, so every caller has to move with it. That includes CropNRotateFragment, InstErrorHandler, LoginActivity, the loader and ad callbacks, and ColladaImageTask, which also swaps getScreenWidth for getDisplaySize(activity).x. Tests should pin down two things. setBitmap must leave the view untouched once finish() has been called. setWindowLayoutMode must run below Marshmallow and be skipped from Marshmallow up.